The upload button on a paid order row does not work right. It looks up the locally saved order by its order number string and broadcasts that string as "orderId". The local store and the upload service both key orders by the numeric order id. As a result, uploads fail or go to the wrong order, when they should find and upload the correct local order.

Today the click listener on mUpload calls OrderHandler.readOrder(mOrder.getOrder_no()) and puts mOrder.getOrder_no() into the upload_order broadcast under the "orderId" key. A comment even claims that the extra is meant to be the order_no string. Both the local lookup and the upload receiver work with the numeric order id, so the lookup misses and the receiver gets an identifier it does not understand. The fix is to read the local order by mOrder.getOrder_id(). I also want to broadcast order.mOrderId from the Order that was actually read, not a field from the query data. That way the id sent is the one the local store holds, and it is only sent when the order was found. The misleading comment needs to change to match.

When no local order exists, the null branch still skips the broadcast. A test should pin this down. Clicking upload on a paid row with no local data should show the order_data_error tip and not send a broadcast. Ideally a second test should show that a saved order broadcasts its numeric id. I still need to check the receiver's extra type to be sure it matches mOrderId.